The lotto result handling in the car lotto dialog is hard to read. The dashboard spin builds its rotation helper from a single-letter type named `d`, and the rotation listener reaches into that helper's field `b` to rotate the view. Several listener and predicate class names also do not match the classes the rest of the vehicle UI uses. The code should use the proper ConstraintLayout helper type and consistent class names. The spin and the result behaviour must stay the same, so the code is easier to maintain.

Right now the consumer looks for the first lotto slot that matches the result's item id. If no slot matches, `orElse(-1)` gives -1, which shows the failure toast. Otherwise it stores the result, reads the slot's integer resource and adds 1800 to get the angle. It wraps `binding.dashboard` in a `d` instance and runs a `ValueAnimator` from 0 to 5 over 3000 ms with an accelerate-decelerate interpolator. The update listener sets the rotation to angle times the animated fraction, modulo 360. It does this through `holder.b.setRotation`, which depends on an unclear field name. I plan to type the helper as `ConstraintProperties` and have `LottoRotationListener` call `rotation(value)`. That should put the same rotation on the same dashboard view while dropping the unclear type and field.

I could pass the dashboard view straight to the listener instead. I keep a helper object because `LottoRotationListener`'s constructor already takes one, and this keeps the edit small. The consumer also has to point at the renamed classes: `LottoItemPredicate`, `LottoRotationListener` and `CarLottoAnimatorListener`. I still need to check that the predicate and animator listener exist under those names with the same constructors. A test should pin three things. A missing item gives -1 and the toast, with no stored result. A found item stores the result and starts a 3000 ms animation. The dashboard rotation wraps at 360, so a speed of 720 at fraction 0.75 gives 180.